The app-open interstitial singleton has unclear names and dead code: the timestamp setter takes a one-letter parameter, and showInterstitialNow computes a time value it never uses. I want these tidied so the code reads clearly, with no change in behaviour.

In MaxInterstitialAppOpenSingleton, the companion's setLastShowAdTimeStamp takes a parameter called l, which says nothing and is easy to confuse with the digit 1. showInterstitialNow starts by reading System.currentTimeMillis() into timeDelta, but nothing later in the method uses it. It only checks mInterstitialAd.isReady and then calls showAd. I'll rename the parameter to timeStamp and drop the unused local. Using timeDelta in some interval check is the other option, but that would change when ads appear, and this is meant to be a cleanup with no behaviour change.

The rename is safe for positional callers. Any Kotlin caller passing it by name as l would break, so that still needs a check. MaxInterstitialSingleton has the same setter and gets the same rename so the two stay consistent. There is no new logic to test. A build, plus confirming that showInterstitialNow still returns whether the ad was ready, is enough.